The vehicle uptime bundle has no test for two behaviours that are easy to break. The first is the tire pressure system check. With the ignition on and the vehicle in an SFTP mode, the first valid total and spare tire pressures should trigger a check of the TP's own ECU. The answer comes from the stored reference signals and is sent to the backend exactly once. The second is engine oil values, which should be cached for such answers only after the driving and standstill conditions are met. I want a test that pins both down, including the exact answer bytes.

The existing tests in this class drive the uptime bundle through the client event admin and the fake `services`. That fake records registered handlers in `handlers` and outgoing messages in `sent`. The tests then read the answers with helpers like `answer(...)` and `request(...)`. None of them touches the tire pressure adapter or the engine oil handling. A regression there would only show up on a vehicle. I want one test that walks through both flows from the outside as far as possible.

The tire pressure flow waits 60 s in the `CheckSFTP` sub-state before it reacts. The test cannot sleep that long. My approach is to fetch the uptime object and its `IEventService` from `handlers.get(20)`. I then reach the adapter's `currentState` by reflection and poll until its `subState` reads `CheckSFTP`. After that I post `VehicleMode.SFTP_2016` and poll until the sub-state's `timerStarted` is true. Last, I run its `handleTimer` through `uptimeEvents.invoke`, so it executes on the bundle's own event thread as the real timer would. Firing the handler directly avoids touching timer internals or adding a test-only clock to production code. The cost is a dependency on private field names, which I accept in a test. A small `field` helper walks up superclasses, because some of these fields probably live in base classes.

Once the timer has fired, I post a `TirePressureTotal` with one `TPMData` and a `TirePressureSpare`. I expect one `TPMessage` on `sent` with service/function 20/16 and an `IsoFrameQuery` payload. The first pair's response should carry service id 0x71. I will compare the first 11 bytes of the total answer and the whole spare answer against fixed arrays. Only the prefix of the total answer is compared, because any tail beyond it is not what I want to pin here. The "once" rule is the edge case that matters. So I post a second spare value and assert that nothing reaches `sent` within 300 ms.

Engine oil is the second half. The test comment states the rule as 10 min of driving and 5 min standing still. I post a `FloatSignal` with id 1704066 and value 300, then `VehicleSpeed` samples at 20 min and 9 min in the past, then a `StandStill` at now. I reach `tpDiagService.refHandler` by reflection and wait for `engineOilStateMachine.conditionsMet`. The 300 value was posted before the conditions held, so `refSignalCache.get(0x10E)` must still be null at that point. That proves values are not kept early. I then post 400, wait until the cache entry appears, and check what a backend request returns.

The request goes through a second helper, `oilPressure()`. It builds an `IsoFrameQuery` aimed at ECU 253 with service 0x31 and payload 01 F0 03 01 0E, sends it through `request(15, ..., 16)`, and returns the response payload. The expected answer ends in 100 for the value 400, which is probably a scale factor in the answer encoding. I will assert the bytes rather than restate the scaling.

The polling loops are bounded: 100 iterations of 50 ms or 20 ms each. A broken state machine therefore fails the test instead of hanging it. The test needs imports for `ISignalState`, `ITimerHandler`, the `IsoFrame` protobuf types, `TPMData`, the signal classes, and reflection's `Field` and `Method`. No production code should need to change for this.